The search presenter no longer builds cleanly against the callback and listener types it works with. Its Retrofit callback overrides declare a response body type that does not match what the base callback expects. Nullable server error messages are handed to listener methods that expect non-null text. The suggestion query parameter disagrees on nullability with what callers may pass. These mismatches need to be fixed so that search, popular search, suggestions and privilege checks work as before.

In SearchPresenter the anonymous BaseCallback objects for the player search and the content-privilege check override onResponse with Response<WrapperResponsePlayer?> and Response<WrapperResponseCheckContentPrivilege?>. Retrofit's Callback takes Response<T>, where the body nullability comes from body() itself, so these overrides probably do not match the parent signature. I will declare them as Response<T>. The body checks that follow still cover the empty-body case, such as an HTTP error, because body() stays nullable. In both popular-search failure branches, data.message is nullable and goes straight into onPopularSearchFailed, which probably expects a String. Passing data.message.orEmpty() turns a missing message into an empty string instead of a null. That seems better than making the listener parameter nullable, since that would push null handling onto every view.

getSearchSuggestion(token, q: String) probably has to accept String? to match the contract it overrides, because callers may pass a null query. The repository wants a non-null query, so I pass q.orEmpty(). A null query then behaves like an empty one rather than failing. The interface declaration and its callers still need a look so that the signatures agree. A test should check three things: a failed popular search with a null message reports an empty string with the server code, a null suggestion query reaches the repository as "", and a bodiless privilege response still triggers no view callback.